In the URL handler, the comment branch stores the URL with its query string stripped in a variable called `temp`. The name says nothing about what it holds, so the `goods_id` extraction is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

In `ManageUrl`, when the URL contains "appaction=comment", the code cuts the URL at the last "?" into `temp`. It then takes everything after the last "/" of that string as `goods_id` and passes it to `ShopCommentActivity` with request code 300. The logic is fine. The problem is that `temp` hides that this is the URL with its query removed, and the reader has to work that out from the substring call. I'll rename it to `urlWithoutQuery` so the next line reads as "last path segment of the URL without its query". The same kind of rename of vague `temp` names is going on in the related classes too.

I'm only renaming. I'm not reworking the parsing into a URI parser, because that could change results for edge cases. For example, if the URL has no "?", `lastIndexOf` returns -1 and `substring(0, -1)` throws. That behaviour stays as it is, and this rename neither fixes it nor relies on it. Since the variable is local, nothing else needs to change. A test should confirm that a URL like ".../123?appaction=comment" still gives `goods_id` "123".